The beauty filter adapter refers to Kotlin runtime types through short, single-letter names such as `c.f.a.m`, `c.f.b.k`, `c.f.b.g` and `c.r`. Their meaning is unclear, so the click-callback type, the null checks and the default-constructor marker are hard to read and maintain, and the file depends on those names existing. The adapter should instead use the standard Kotlin library names for the two-argument function type, the unit result, the null-check helpers and the default-constructor marker. Its behaviour must not change: the same checks, the same callback and the same defaults.

Today the adapter stores its click callback as an `m<? super Integer, ? super BeautyFilterData, r>`, and it guards its inputs with `k.b(...)` and `k.a(...)`. The synthetic default constructor takes a trailing `g` argument. I can read these names only by how they are used. `m` is invoked with two arguments, so it is a two-argument function type. `r` fills the result slot, so it is the unit type. `k.b` is applied to incoming parameters such as "data", "parent", "holder", "mData" and "call". `k.a` is applied to values that come back from calls, such as the inflated `rootView` and `data.get(position)`. `g` is passed only as null, together with a mask, in `this((ArrayList)null, 0, 3, (g)null)`.

The problem is that these single-letter names say nothing on their own, and the code depends on them existing under exactly those names. Several other classes that move with this one use the same pattern. These include the PK rank activity, the portrait selector and the unavailable-goods dialog. So this is a consistent swap across the codebase, not a one-off.

I will map each name to its standard counterpart. `m` becomes `Function2`, `r` becomes `Unit` and `g` becomes `DefaultConstructorMarker`. `k.b` becomes `Intrinsics.checkNotNullParameter` and `k.a` becomes `Intrinsics.checkNotNullExpressionValue`, and the message strings stay exactly as they are. I could replace the checks with `Objects.requireNonNull` or plain Java lambdas. That would change the exception types and the messages, and it would break the link with the other converted files, which already use the `Intrinsics` helpers and `Function0`/`Function1`/`Function2`. So I keep the same shapes and change only the names. The `ViewModelProvider` and `LazyKt.lazy` conversions in the activity follow the same idea.

Some things must stay exactly as they are. `getItemClick` still casts the wildcard field to `Function2<Integer, BeautyFilterData, Unit>`. Only the type name changes, not the cast. The click listener still calls `getItemClick()` on each click, so a callback set after binding still takes effect. It still calls `listener.invoke(clickedPosition, clickedItem)` only when the listener is non-null. The mask constructor keeps its logic. Bit 1 swaps in a new empty `ArrayList`, and bit 2 swaps in `R.layout.item_beauty_view`, so the no-arg constructor with mask 3 gets both defaults. `setNewData` still keeps the caller's list rather than a copy, and it still calls `notifyDataSetChanged`.

Other code probably needs to change too. Callers of `setOnItemClick`, `setItemClick` and `getItemClick` are probably written against the old function type, so they need a look to confirm they now pass or receive a `Function2`. Any other class still importing the `c.*` aliases needs the same treatment before those aliases can go away. The Kotlin standard library also has to be on the compile classpath.

A test should cover the following. The adapter compiles and builds through the no-arg constructor with an empty list and `R.layout.item_beauty_view`. A null passed to `setData`, `setNewData` or `setOnItemClick` still fails with the same parameter name in the message. Clicking a bound row invokes the registered `Function2` with that row's position and item. A callback registered after `onBindViewHolder` is still the one invoked.